The share-card tests for Job 25 only partly check the feature. From the hot feed, the test counts that one picture was saved but never checks what it looks like. From a moment's detail, it only checks the card's text and never presses save. Sharing from a topic page has no test at all. I want every entry point (hot feed, topic page, moment detail) to prove that pressing the card's save button ends in "图片保存成功" and writes exactly one image that is as wide as the share card, 325dp. That way a card drawn at the wrong size or not saved at all gets caught.

Right now `shareAMomentAsAnImage` opens a hot-feed moment's card, clicks `tv_share`, waits up to 20000 ms for the "图片保存成功" toast, and asserts that `saved().size` is 1. That proves a file exists. It says nothing about whether the bitmap came from the card itself: an empty or wrongly measured view would pass as well. `shareATextMomentFromItsDetail` stops even earlier. It opens `MomentDetailActivity`, taps `imageView_share`, and only reads `textView_title` from the popup. Nothing is saved there, and the topic page has no share test.

A cheap, solid check on the saved file is its pixel width. The card is 325dp wide, so the image should be 325 times `displayMetrics.density`, rounded the way Android rounds dimensions (add 0.5f, then truncate). Reading only the bounds with `BitmapFactory.Options.inJustDecodeBounds` gives `outWidth` without decoding the pixels. I'm putting that in one helper, `savedCardIs325dpWide`, and it calls `saved().single()` first, so it also enforces "exactly one picture" and the old count assertion goes away. I'm not comparing pixels or height: height depends on the content and the font, while width is fixed by the layout and stable under Robolectric.

The topic path has to go through real navigation: `MainActivity` → tapping `editText_search` → `TopicSearchActivity` → tapping the "旅行日记" row's `ll_item` → `NewVersionActivity`. Each hop starts an activity through an intent I have to capture. The detail test already does this inline with a loop on `nextStartedActivity`. I'm lifting that into a `started(screen)` helper so the two hops stay readable. The detail test can keep its inline version, though switching it over later would be fine.

For data, the topic test finds the topic id through `Feed.api.getTopicList()` by name rather than hard-coding it. It posts "话题分享25" under that topic and creates a second user as the viewer, the same way the other tests do. It also calls `Feed.grantLocation()`, because the main screen probably needs location before the search box shows up, which is why I wait for `editText_search` to appear. The moment's row on the topic page exposes `iv_share`. The card then appears as the latest popup window, and its save button is `tv_share`, the same id the hot-feed card uses.

In the detail card the save control is `textView_qrcode`, not `tv_share`. So after checking the title I click that, wait for the same toast, and check the width. The phone numbers (…255, …256) are new so they don't clash with users from the other tests. I'm also updating the hot-feed and topic doc comments to say "保存图片", the topic one to state the 325dp expectation, and the detail one to say its button saves it, so each test's purpose matches what it asserts. I need the `BitmapFactory`, `NewVersionActivity` and `TopicSearchActivity` imports.

Edge cases: if the density isn't an integer, the rounding matters, and the +0.5f matches how pixel sizes are computed from dp. If saving ever writes more than one file per share, `single()` fails loudly, which is what I want. The long 20000 ms wait stays for all three paths because drawing and saving run asynchronously. The toast check uses `ShadowToast`'s latest toast, so any earlier toast in the same test could mask a result, but none of these flows shows one before saving.